On the company review cache screen, reloading the list ignores whatever is typed in the search box. After a refresh, every cached record shows again even when a filter term is present. The list should keep showing only records whose name matches the current search text.

Right now the reload path clears `list`, refills it from `DbUtils.getInstance().getCompanyFirstShenHeCacheList()` and calls `rvAdapter.notifyDataSetChanged()`. That shows the full, unfiltered data set no matter what sits in `searchBox`. If the user had narrowed results and the list then reloads, probably after returning from an edit or delete, the filter is silently lost while the query stays visible.

I'll read the text from `searchBox`. If it's empty, I keep the plain notify. Otherwise I build a fresh `ArrayList` of entries whose `getWdmc()` contains the query and pass it to `rvAdapter.initData`. That mirrors what the search handler probably already does, though I should confirm `initData` replaces the adapter's data and doesn't alias `list`. The match is case-sensitive and untrimmed, so a query that is only whitespace filters on the spaces. A null `getWdmc()` would throw, so that's worth checking. A test should load cached rows, type a query, trigger the reload, and assert that only matching rows remain. With an empty query, all rows should show.